The playlist manager service is hard to read and maintain because the playlist and broadcast members it uses have unclear or inconsistent names. Broadcasts go through a method called just `a`. The source playlist's display name and artwork fields, the call that finishes an expanded playlist, and the cache read have names that do not say what they do, and they do not match the naming used in the rest of the app. The service should use clear, consistent names for these members. Loading, expanding, caching and broadcasting playlists must keep working exactly as they do today.

The manager service does four things with playlists. It loads a source playlist. When the source needs expanding, it builds a `Playlist.PlaylistExpander` from the source's id and display name, copies author, artwork, album and genre onto it, expands it with the file, title, description and track-type string arrays from resources, and turns the result into a playlist. It reads fresh playlists from the cache when the age check passes, meaning `maxAgeMillis <= 0` or an age between 0 and the limit. Finally it sends intents for loaded, saved, expanded, error and not-loaded states through the local broadcast manager.

The problem is naming, not logic. Each of the five broadcast helpers calls `broadcastManager.a(intent)`, and nobody reading that can tell what it does. The playlist's `name` and `artwork`, the expander's `toPlaylist()`, and the cache's `getPlaylist(this)` are also vague or inconsistent with how the rest of the app now talks about the model. The activity is getting the same treatment at the same time: `state` becomes `playbackState`, `isEqual` becomes `matches`, `indexOfItem` becomes `indexOf`, and the track-info listener's methods and the task classes get clearer names. So this file has to follow the renamed `Playlist`, `PlaylistExpander`, cache and broadcast-manager members, or the build breaks.

I am renaming the members in place rather than adding readable wrappers around the old ones. Wrappers would leave two names for each operation, and the unclear name `a` would still be available to new callers. I will call the broadcast method `sendBroadcast`, since that is what it does and it is the name Android developers expect. The playlist's display name becomes `title` and its artwork becomes `imageUrl`. The expander's final call becomes `build()`, which fits its builder-like use: fields are set, `expand` is called, then the result is built. The cache read becomes `readPlaylist`, which says that it reads from storage. Every statement around these calls stays as it is: the null checks on resources and the expander, the age condition, `setStatus(PlaylistStatus.FRESH)`, and the extras put on each intent.

The risk is an incomplete rename. The expander has to be built from the renamed title field, and the author, album and genre assignments still have to copy across next to `imageUrl`. If any other caller of the playlist, expander, cache or broadcast manager is left on an old name, the build fails rather than misbehaving quietly. Still, every renamed member needs to end up pointing at the same underlying method or field as before. That probably holds for `sendBroadcast`, but I still need to check it against the broadcast manager class, along with every other use of these members across the project.

Tests should confirm that behaviour is unchanged. An expanded playlist should carry the source's id, title, author, image URL, album and genre, plus the tracks from the resource arrays. A cache hit within the age limit should return the stored playlist with FRESH status. Each broadcast helper should deliver an intent that a registered receiver gets with the same action, category and extras (filename, playlist id, status) as before.